The dashboard's medication list, along with several sheet, card and action classes, refers to the Compose state holder by an unclear type name, u0.x0_2, or by a bare runtime.MutableState. Every state parameter and field should use Compose's MutableState so the code is readable and type-consistent.

Right now DashboardContent takes monthState and dayState typed as u0.x0_2. It then casts each one to runtime.MutableState before passing it to MedsLazyListContent, whose fields and constructor use that runtime-qualified name. The two names do not say what they are, and the cast only exists because the declared type does not match the one the callee expects. I want androidx.compose.runtime.MutableState imported and used directly for both constructor parameters. Then the argument already matches MedsLazyListContent's parameters. The explicit (MutableState) cast becomes redundant but does no harm, so I may leave it in place.

The same rename has to reach every class that holds or accepts these states: MedsLazyListContent, SheetBody, RestoreBackupAction, SummaryContent (including its doc comment and the cast in invoke), and OutlinedCardContent. I should look for any remaining u0.x0_2 references elsewhere. SheetBody's followUpCountState is a u0.d1_2 and probably should not be renamed. The main check is that the project compiles. A simple test should also build DashboardContent with real mutableStateOf values and confirm MedsLazyListContent receives the same instances.